The benchmark onboarding view model does not build cleanly. It imports two names from androidx.lifecycle, n_2 and v_2, that are not real lifecycle types, calls an unclear method k on its live data, and imports FirebaseDataSource from an app.remote package instead of the project's data.remote package. I want it to use the standard lifecycle observer and mutable live data types with their normal value setters, keeping the same behaviour. It should compile and read like the other view models, which need the same cleanup.

Right now the view model implements n_2 and holds mutableStatus, mutableIsSaving and mutableBluetoothEnabled as v_2 instances. onBluetoothStatusChanged calls k(true) on ON, k(false) on OFF, and does nothing for other states. From how they are used, n_2 is probably LifecycleObserver and v_2 is probably MutableLiveData, but the names do not resolve to anything in androidx.lifecycle. The FirebaseDataSource import also points at the wrong package. All of this breaks the build.

The fix is to use the real types. The sibling view models use k for synchronous updates and l where they post from coroutines. So k maps to setValue and l maps to postValue. I'll keep that split and not swap everything to postValue. onBluetoothStatusChanged keeps setValue, which probably means it has to be called on the main thread, as it likely already is. Any callers that read the exposed LiveData stay the same, because status and isSaving keep their LiveData<T> types. The other benchmark and smartguide view models, and the landabex view model, need the same cleanup. In the landabex one, b_2.j(this) should become viewModelScope.

A test should pin down the documented contract. ON sets mutableBluetoothEnabled to true and OFF sets it to false. UNAVAILABLE and AVAILABLE leave the last value in place. The test should also check that mutableStatus starts as null and mutableIsSaving starts as false. It needs an instant task executor rule so setValue works off the Android main looper.